When the subscribed-authors list loads and stores the newest article, the subscription entry on the chat list does not find out. It keeps its old state until some later refresh. The entry should refresh as soon as a new latest article is stored, so users see fresh subscription content right away.

In SubscribeAuthorListActivity, the response handler stores the latest article under "lastNewArcticleBean" plus the user id in SpManager, and nothing else happens. SubscriptionView already has a sticky, main-thread onMessageEvent that calls scheduleRefresh(true) when it gets REFRESH_SUBSCRIPTION_ARTICLE. No one posts that event after the save, so the view never learns that the stored article changed. I post it right after the put, and only inside the non-null branch, so an empty response does not trigger a pointless refresh.

I use postSticky rather than post. The chat list's view may be detached while this activity is on screen. SubscriptionView registers in onAttachedToWindow, and the subscriber is declared sticky, so it still gets the event when it comes back. The import of EventBus is needed as well. A test should check two things: a non-null article leads to a REFRESH_SUBSCRIPTION_ARTICLE sticky event, and a view attached afterwards schedules a refresh.